PromoDetailsFragment declares firebaseAnalytics, oxxolytics and tracker as lateinit, but nothing fills them in. So onActivityCreated, onResume or any tracking call can throw UninitializedPropertyAccessException. These analytics dependencies should be provided by the app's dependency-injection setup, the same way other screens get theirs.

Right now the fragment has three plain lateinit properties: firebaseAnalytics, oxxolytics (typed Oxxolytics) and tracker. The KDoc already warns that firebaseAnalytics must be set before onActivityCreated and onResume run, or access throws. Nothing marks these fields as injection targets, so unless some caller sets them by hand, the first read crashes. The other screens that are changing along with this one, such as ForceUpdateActivity, BarcodeScannerFragment and the registration fragments, get the same treatment.

I'll annotate the three fields with @Inject from javax.inject and add that import. I could have made the fields nullable or assigned them manually in a host activity, but that would scatter wiring across callers. Field injection keeps the class open for subclasses and leaves the properties' types unchanged.

The annotation alone does nothing until an inject call runs early enough. That call should come in onAttach or before onActivityCreated, and the component needs bindings for Oxxolytics, Tracker and FirebaseAnalytics. Both of those still need checking. A test should create the fragment and drive it through onResume, confirming all three fields are initialized without throwing.